The home screen pager has no page indicator, so users can't tell which page they are on or how many pages exist. Also, asking for the app page lands on the first page instead of the app list. The app request should open the app list, and visible dots should track the current page.

Today showAppPage jumps the ViewPager to item 0 whenever it isn't already there. The pages are now ordered notifications, clock, app list, chrono, calculator, so item 0 is the notification page and the app list sits at index 2. The fix is to compare against 2 and go to 2, keeping the same "only move if not already there" check and the smooth scroll.

For the indicator, the layout probably already has a PageCircleIndicator with id page_indicator. I'll bind it to the pager right after the adapter and offscreen limit are set, so it sees the final page count. Binding later would risk missing the adapter. The existing OnPageChangeListener that tells the clock fragment about visibility stays as it is. A test should check that the indicator has one dot per fragment (five). It should also check that the selected dot follows swipes, showAppPage and showClockPage, and that the clock's GL view pauses and resumes as pages change.